LastFocusHandlerRecyclerView reads its restore-focus direction attribute through a styleable array from a separate `res` holder class. Other views already read their attribute arrays from the shared app attrs holder, which is backed by the app's R styleables. This view should use that same source, so every view resolves its attributes one way and the arrays stay in step with the declared attrs.

The constructor keeps `direction` as a fallback and calls obtainStyledAttributes with `Styleable.LastFocusHandlerRecyclerView`. It reads index 0 as a Direction ordinal and recycles the array in a finally block. The shared `StyleableAttrs` class now points each array at `R.styleable`, including `LastFocusHandlerRecyclerView`. UiKitEditText has already moved off its own holder onto it. Leaving this view on `res.Styleable` keeps a second copy of the ids that could drift from the pinned attrs. That is probably also why the holder should be dropped once nothing uses it, which I still need to check.

The fix is just the import and the one array reference. The rest stays as it is: the index-0 read, the ordinal fallback when the attribute is absent, and the try/finally recycle. A test should inflate the view with and without the attribute. With the attribute set, the mapped Direction should come back. Without it, the passed-in direction should be kept.